The tt_register reporting in AppsFlyerEvent always uses the same register type and cannot be adjusted without shipping a new build. Make the register type come from the remote online configuration, so operations can switch behaviour on the fly. Default to 0 when the key is missing or not a number.

Today the tt_register path in AppsFlyerEvent first skips old users and then checks the "AF_TT_REGISTER" preference to avoid reporting twice. The field tt_register_type is probably declared elsewhere in the class with a fixed value, and other code probably reads it later. Because it is never refreshed, a different value means a code change. BaseActivityHelper.getOnlineConfigParams already exposes remote parameters, so I read "tt_register_type" from there. The value comes back as an object of unknown type, so I convert it with a TypeUtil helper that takes a default and fall back to 0.

I put the read in the new-user branch, before the duplicate check, so every evaluation picks up the latest config. Old users return early and never need it. The field declaration and its users still need a look, and TypeUtil has to be imported. A test should cover three cases: a missing key gives 0, a non-numeric value gives 0, and a numeric string comes through as that integer.